Reading-audio segment looping calls the player's seek directly from the timer's background thread, although the ExoPlayer instance is driven from the main thread. That cross-thread access can misbehave or crash. A tick from a timer that has already been stopped or replaced can also still jump playback. Seeks should happen on the player's thread, and only for the timer that is active.

Right now the TimerTask's run() calls seekWithinTimestamp() directly, so the segment seek and any move to the next segment run on the Timer thread. Meanwhile Player.EventListener callbacks arrive on the player's thread, which is probably the main looper. So the SimpleExoPlayer gets touched from two threads, and the tracker's fields are read and written from both of them as well: currentTimestamp, maxSeekCount, the seek counter and timer. My fix is a Handler on Looper.getMainLooper(). The timer task only posts a runnable to it, so the seek runs on the main thread. I'm keeping java.util.Timer for the scheduling rather than moving it onto Handler.postDelayed. That keeps the existing delay and period logic the same and limits the change to which thread does the work.

Posting adds a gap: a timer can be cancelled, or replaced by a new one for the next timestamp, after it has posted a seek but before that seek runs. To cover that, I capture the timer being scheduled and run the seek only if the timer field still refers to the same instance. If the stop path sets timer to null or swaps it, stale posts do nothing. I should check that the stop and replace paths really change that field. The seekWithinTimestamp doc comment needs to say which thread it now runs on. A test should check that a stopped tracker seeks no more once pending posts are drained, and that seeks happen on the main looper.